The record screen misbehaves in a few ways. If a press fails to start the recorder, for example because the camera is busy, the screen still treats it as a started part. When only one part ends up kept, the preview can show the last file written, such as a too-short or failed take, instead of the part that was kept. A second surface change opens the camera again and leaks the one already open. After leaving the screen on the front camera and coming back, the camera switch no longer works. Recording, preview, camera release and switching should all follow what actually happened.

Right now `start()` is void and catches every exception from prepare and start itself, only logging it. The click handler then sets `startOK = true` regardless. So a recorder that never started is treated as a started part, and whatever decides later whether to keep the part probably relies on that flag. Making `start()` return whether it succeeded, and assigning `startOK` from it, is the smallest fix. Each catch returns false and the normal path returns true. I would rather not move the bookkeeping into `start()`, because the caller already owns the flag.

In the combine step, several parts get joined into a new file. With a single part, nothing sets `mReCordFilePath`, so it keeps the path of the last file the recorder wrote. After a kept 1200 ms press, a too-short 300 ms press and a failed press, that path is the wrong file. In the single-part branch I will set the path from `mReCordPath.get(0).getFilePath()`. That branch also covers an empty list, where `get(0)` would throw. I need to confirm that the OK button stays hidden when no part is kept, so the branch is never reached with an empty list. The test for a failed first press asserts exactly that hiding.

`surfaceChanged` calls `Camera.open()` every time it runs. When the surface changes twice, the first camera is overwritten and never released, and only the newer one is released when the screen ends. I will open the camera only when `camera` is null. That is also the one place where a fresh back camera appears, so I will set `cameraPosition` to 1 and `isChangeCamera` to false there. This matters on return after leaving on the front camera: the flags would otherwise still describe the front camera, and the switch would do the wrong thing. This depends on `camera` being null again after the surface is destroyed. I still need to check that the destroy path clears the field. The error path in `surfaceChanged` releases the camera, and it must also null the field so a later call reopens one.

The tests should pin down four things. The preview duration must match the one kept part after a short press and a failed one. A failed first press must leave the OK button hidden. The camera open at the second surface change must be the one released on exit. The switch must open camera 1 again after leave and return.